A formula that reads elements of any type (`*.rawDatum`) with no filter builds an XQuery ending in a bare "where" followed directly by "return". That query is malformed, so the formula cannot get its data. Such a formula should produce a query with no where clause.

ASTElement assembles the XQuery by concatenating the type condition `whereCon`, the connector `opAnd` and the filter `filtre`. The literal " where" is always placed after the let binding in both the attribute and non-attribute branches. The connector is already added only when both parts exist, but " where" is not guarded the same way. When the type is `*` and there is no filter, both strings are empty and the keyword stands on its own before "return".

I compute a `where` fragment that is empty when `whereCon` and `filtre` are both empty, and " where" otherwise. This fragment goes in both branches. In the attribute branch the space after it stays, so the result has two spaces before "return". That is harmless, and I pin that exact string in the DCLParserTest.

The test calculates `B = *.rawDatum` with a `for each` over `B.E$K` and no filter. The existing typed, filtered case must still produce its full where clause.